In loadSettings, the values read from the "settings" preferences are held in locals with meaningless names such as z, i, i2, z2, i3 and string2. Then they are passed by position into the ReminderSettings constructor. With several adjacent ints and booleans, it is hard to check that each preference lands in the right argument, and the null-accent guard is harder to follow than it needs to be. The method should read clearly, with each local named for the preference it holds. Its behaviour, keys and defaults must stay exactly the same.

Today loadSettings fetches the shared preferences named "settings" and reads six values into locals named z, i, i2, z2, i3 and string2. It replaces a null accent with "US" and then builds ReminderSettings from those six locals plus six more values read inline in the constructor call. The logic is fine. The problem is only readability. Three of the first five arguments are ints with nearby meanings (beepEverySec, doubleBeepEverySec, voiceIntervalSec) and two are booleans, so a mix-up would be invisible at a glance.

I will rename each local after its preference key: beepEnabled, beepEverySec, doubleBeepEverySec, voiceEnabled, voiceIntervalSec and voiceAccent. Matching the key string makes the mapping self-evident and lines up with the keys the save method writes. I could also pull the remaining six inline reads into named locals. I'm leaving them inline because the getBoolean and getInt calls already carry their key names at the call site. The goal here is a pure rename with no reordering. The comment about guarding against a null from getString still applies and stays as it is. The other files in this change tidy naming and comments in the same spirit.

The edge cases to keep are the defaults and the null fallback: true, 1, 5, true, 30 and "US" for the renamed values, and "US" again when getString returns null. The argument order into ReminderSettings must not move. A test should load settings from empty preferences and check every default field. It should also round-trip non-default values through the save method and loadSettings, so that swapped argument positions would be caught, especially among the int fields.